Several list-handling spots are named `dicts` (and `dictsJson`) even though they hold production-line materials, materials, business points, areas or production lines. These are not dictionary entries. The names mislead readers. Rename them to say what each list contains, with no change in behaviour.

In `showLMs`, the parameter is called `dicts`, but it is a `List<LineMaterial>`. The loop runs over it to build a card for each line material. The name looks like it was copied from a dictionary-loading routine, and the same pattern turns up in the service's JSON parsing branches for MATERIALS, BUSS_POINTS, AREAS and PRO_LINES. It also turns up in `showMaterials`. Someone reading `dicts` would expect dictionary data. I'll rename each one after its element type: `lineMaterials` here, and `materials`, `bussPoints`, `areas`, `proLines` elsewhere, with matching `...Json` names for the arrays.

This is a purely local rename. The parameter appears only in the signature and the for-each, so nothing else in the method or at call sites has to change. The `@param dicts` javadoc on `showMaterials` still names the old parameter, and I should look at it. A test needs nothing new beyond confirming the build passes and the cards still render the same.